The paging adapter that loads sorted stripe pages calls its page loader, error fallback, subscription and callback through short opaque method names (a, w, A). These do not match the real Function1 and RxJava APIs the rest of the module uses. The paging code should use the proper invoke, onErrorReturn and subscribe methods so that it compiles and behaves as intended against those APIs.

At present, loadNextPage in SortedPager runs only when a pageLoader exists, the current subscription is disposed and the last page has not been reached. It then calls pageLoader.a(loadedPage + 1), turns the Observable into a list and attaches w(...) as the error fallback. It observes on the immediate scheduler and subscribes with A(...). invokeConsumer forwards the result with function1.a(object). None of these names belong to Kotlin's Function1 or to the Single API, so the calls are unclear and probably do not resolve. The intended meaning is clear from context: invoke the loader, fall back via onErrorReturn to the lambda result, and subscribe.

I am changing only the names. The guard condition, the page index arithmetic, the scheduler and the "subscribe(...)" null check stay the same. PageLoader has the same pattern (pageSource.k, w, A, a), so it needs the same treatment to stay consistent. A test should confirm that a failing loader still yields the fallback list, and that a second page is requested only after the first subscription is disposed.